The routine use cases cannot be injected, so a Hilt ViewModel for custom routines cannot receive them. They also still call the old `RoutineMapper` object and old repository method names. The loaders should be injectable and keep mapping each emission to `DalneZo`, so screens always see current routines.

Today `LoadRoutinesUseCase` takes a `ProfileApi` through a plain constructor. It calls `getAllRoutines()` and maps each emitted list through `RoutineMapper.toDalneZo`. The repository interface is now `ProfileApi` in `app.api`. It exposes `getRoutines()` returning `Flow<List<DataDalneZo>>`, and its save method is `insertRoutine` rather than `saveRoutine`. The static `RoutineMapper` calls are being replaced by extension functions in `app.routine3`. A `@HiltViewModel` needs the load, save and update use cases injected, so each use case needs `@Inject constructor`.

I'm keeping the flow-of-lists shape and only changing the source call and the per-item conversion to `it.toDomainRoutine()`. That means callers still get a fresh list on every repository emission. The same `@Inject constructor` edit applies to `LoadRoutineUseCase`, `DeleteRoutineUseCase`, `UpdateRoutineUseCase` and `SaveRoutineUseCase`. A test should check two things: that each list emitted by `getRoutines()` arrives mapped and in order, and that an empty list stays empty.